The home list page's pause and resume observer still reports page visibility through the list-model API. The view model now exposes its list state through the recycle view model instead. Visibility changes must reach the state the recycler component actually reads, or the page will misreport when it is shown.

Today the lifecycle observer created in onPageCreated calls viewModel.getListModel().setPageVisible(false) in onPause and setPageVisible(true) in onResume, after the super call and the owner null check. Elsewhere the home list code is moving off the list model. The recycler component is now built from getRecycleViewModel(), the current position is written there, and refresh goes through its refresh callback. This observer is one of the last callers of the old API. If it stays, visibility goes to an object the recycler component probably no longer reads.

I'll write the flag straight into getRecycleViewModel().getVisibleState() with setValue. I could add a setPageVisible wrapper on the recycle view model, but the sibling code already sets live-data-style holders directly, as with getCurrentPosition().setValue, so I'll match that. The order of pause and resume and the values stay the same. A test should check that onResume leaves the visible state true and onPause leaves it false. It should also check that nothing still reads the old list model's visibility. I still need to look at what else reads that.